The proxy modules throw UamsOperationException with a bare numeric code 3 whenever a remote call returns an error response or a failure that isn't a UamsException. Readers can't tell what 3 means. The code should name its meaning so that it stays consistent across every proxy.

In the password generation proxy's request handler, two paths end in `new UamsOperationException(3, ...)`. One is when `remoteInvoker.invoke` returns a UamsErrorResponse, and the message comes from that response. The other is when the typed response has UAMS_FAILURE set and its payload isn't a UamsException, and the message comes from the payload's toString(). The literal 3 stands for a communication error, but nothing in the code says so. The same literal appears in the same two places in many sibling proxies: object name helper, password credential, authorization, authentication, client token, session storage, ticket helper, role hierarchy and session attributes.

I'm replacing 3 with `UamsOperationException.COMMUNICATION_ERROR` instead of adding a private constant in each proxy, so there is one definition that all proxies share. That constant has to exist on UamsOperationException with the value 3, or callers that check the code will change behaviour. I should grep for any other raw 3 passed to this constructor. A test should check that both failure paths still throw with code 3 and with the same message as before.